The notification table controller registers its listeners with bare event ids (490 for window closed, 1570 for check notifications). These numbers are opaque and can drift from their senders. Listeners should refer to the shared named command ids, so the code is readable and producers and consumers stay in step.

Right now NotificationTableController, in its listener-registration block, builds two AppEventListenerDescriptors at frameLevel. One uses the literal 490 for WINDOW_CLOSED_Listener and one uses 1570 for CHECK_NOTIFICATIONS_Listener. Elsewhere the notification actions and NotificationDialog send GlobalCommand(1570) as their refresh signal, and that only reaches this listener because the two literals happen to match. I'm switching both places to the shared Commands class: WINDOW_CLOSED and CHECK_NOTIFICATIONS here, and CHECK_NOTIFICATIONS in the senders. Then one definition ties them together. I'm using the shared class instead of local constants in each file, because per-file copies would just copy the literal and could drift again.

The clear, delete and dialog refreshes keep reaching this listener whatever value CHECK_NOTIFICATIONS resolves to, since they all send that same constant. A test should fire a check-notifications command and confirm the table reloads, and should close the window and confirm its handler runs.